In the test helper `Run`, the `settle()` loop refers to the networking client through its fully qualified `com.androidnetworking.AndroidNetworking` name inline. That makes a dense loop condition harder to read than it needs to be. The name should be imported like the helper's other classes, with unchanged behaviour.

Today `settle()` loops while `i < 15`, or while the OkHttp dispatcher behind `AndroidNetworking.getClient()` still has running calls and the 10-second deadline has not passed. On each pass it idles the main looper and sleeps 40 ms. The condition already mixes `||` and `&&` without extra parentheses, and the fully qualified package name stretches it further. The file already imports Android classes at the top, so an import for `AndroidNetworking` fits that style and shortens the condition. It is a pure readability cleanup.

I am leaving the logic exactly as it is: same precedence, same 15-iteration minimum, same deadline. Changing the grouping here would alter when the loop stops. Before adding the import I still need to check that nothing else in the file declares or imports a conflicting `AndroidNetworking` name. No new test is needed. The existing tests that call `settle()` should keep passing unchanged, which confirms the behaviour is the same.